Opening a registrations database file created at a version below 13 fails when the app upgrades it to the current layout. Such a file can already contain a local-updated table, and the upgrade then throws instead of opening. Old files should open at the current version with the expected tables and columns. Edits held in a below-13 file do not need to be kept.

Today, upgradeDatabaseStructureFromOlderToV104 drops and recreates REGISTRATIONS in every case. The local-updated table is handled by version range. For versions 13 to 15 it is migrated in place. For 16 to 100 it is discarded. Below 13 the code calls createLocalUpdatedTableV104 directly, on the assumption that no such table exists. The existing comment notes that this CREATE TABLE has no IF NOT EXISTS, so the assumption is what keeps it from throwing. The assumption is wrong: onCreate at a version below 100 probably creates a local-updated table, so a version-12 file already has one.

The simplest fix is to call deleteRegistrationUpdateTable before creating the table, the same as the 16–100 path does. I could add IF NOT EXISTS instead, but that would leave an old-layout table sitting under the V104 name. Keeping the old data is not worth it for files this old, so below-13 edits are discarded. The doc comment and the inline comment need to say that. A test should create a file at version 12, reopen it at the current version, and check the REGISTRATIONS, REGISTRATIONS_LOCAL_UPDATED and REGISTRATIONS_SIGNED_WAIVERS columns. A second test should confirm that a version-105 file still keeps its pending edits.